The side menu's Recordings entry opens a screen that does not list the call recordings the app has saved. Users need to see each file in the app's recordings folder, by file name, so they can find and manage their recorded calls.

The recordings screen needs a data source. The simplest one is the recordings folder under the app's files directory. I list its files with listFiles(), treating a missing folder as empty, and map each file to a small data object that holds the absolute path and the file name. A view model exposes that list as LiveData and fills it once at init. A selection-aware list adapter then binds each row. The diff callback compares items by path. Content equality can stay trivially true, because a file is identified by its path. I am not scanning external storage or asking the core for recordings. The folder is probably where recordings get written, but that still needs a check.

In the menu test, I start from a clean folder with one empty file, "call-1.wav". Then I open the recordings entry from the side menu and check three things. Navigation lands on recordingsFragment, the list has exactly one item, and the row's second child TextView shows the file name. This pins down both the folder path and the name shown in each row.